The treatment screens are hard to read because names don't match what they hold. A dose item's `dosage` field actually holds the treatment name (TT_NAME), `drugName` holds the full order, `frequency` holds the company name and `duration` holds the preparation name. Local variables such as `abz` for an SQL string and `reign1` for a cursor say nothing at all. Anyone reading the code that removes a treatment's selected doses would think it matches on dosage. I want names that say what the values are, with the app behaving exactly as it does now.

In this activity, several methods build a SELECT string into a local called `abz` and pass it to `dbh1.query` or `dbhTIC.query`. The method that loads a TreatmentRecord stores the resulting cursor in `reign1`, iterates it, and copies TT_TYPE into `te.label`. When a treatment is deselected, a loop walks `SharedData.selectedDoses` backwards and removes every entry whose `dosage` equals `x`. That comparison is correct only because the loaders put TT_NAME into `dosage`. The name hides this, so the condition reads like a bug even though it is not one.

The cause is the dose item's field names, not this file. The loaders elsewhere map FULL_ORDER to `drugName`, TT_NAME to `dosage`, DRUG_COMP_NAME to `frequency` and DRUG_PROP_NAME_TOTAL to `duration`. One class comment even has to warn about the mismatch. I would rather rename the fields to `fullOrder`, `treatmentName`, `companyName` and `preparationName` than add more comments. Comments explaining misleading names get copied and drift, and the names themselves are what readers trip on. I also considered changing the loaders to put data into the fields whose names fit. I rejected that because the columns do not actually hold a dosage, frequency or duration, so no such mapping exists.

The field rename has to happen everywhere at once. That covers the dose item class itself, the list loader that fills it, the lookup in the visit screen that builds display text from it, the lookup and text building in the clinical feature store, and the same deselect loop in the suggested-treatment screen. The dose item's display text method and any other readers of these fields probably need a look too. While I am touching these methods, I will rename `abz` to `sql` and `reign1` to `cursor`. I will make the same change in the parallel methods of the suggested-treatment screen so the two screens stay alike. The queries, the quote doubling and the cursor and helper close calls stay as they are.

The edge cases here are about keeping behaviour the same, not adding new behaviour. The deselect loop must still go from the end of the list down to index 0 so that removing an item does not skip the next one. It must compare against the same TT_NAME value as before. Names containing apostrophes still go through the existing `replace("'", "''")`.

A test should pin down that deselecting a drug treatment removes every selected dose whose TT_NAME matches, and leaves the others. It should also check that the display text built for a selected drug still shows the treatment name followed by the preparation name. Finally, the label loaded for a treatment should still come from TT_TYPE.